The native-ad provider factories, including ActivityNativeAdRepositoryProvider and its sibling repository and renderer-registry providers, each carry a static factory method that merely forwards its arguments to the constructor. These helpers appear to be unused and duplicate the constructor's long parameter list. They should go, so each class is leaner and there is less to keep in sync when dependencies change.

Right now ActivityNativeAdRepositoryProvider has a public static create method. It takes the module, the Activity provider and ten more Provider arguments, and only passes them straight to the constructor. It adds no behaviour. Every time a dependency is added or renamed, that long parameter list has to be edited in two places. The same pattern sits in NativeAdRepositoryAltProvider, NativeAdRepositoryFromFactoryProvider and AdRendererRegistryFromFactoryProvider. I want to drop it in all of them at once so the classes stay consistent. The get method and the static provideNativeAdRepository stay as they are, because they hold the real construction logic.

Before deleting, I need to search the project for any callers of these create methods. The likely places are Dagger-style components or tests that build the providers directly. Any that exist must switch to calling the constructor with the same arguments in the same order. The order matters less than it seems, because no two parameters share a type; only one is a Provider<WaterfallLoaderProxy>. A compile of the whole project is the main check. An existing test that builds one of these providers and calls get would confirm that construction still works through the constructor.